The remote-assist screen starts connecting as soon as it opens, even when no device or serial number was passed in. That kicks off a broken connection chain. A saved restore payload can also be sent more than once once it has been forwarded. The screen should only auto-connect when it has a real target. Each restore should go out a single time.

At the end of setup the activity fakes a tap with onClick(connectButton), so the connection chain starts right away. It does this without checking whether `device` is set or `deviceSn` is empty. If the screen is opened without those, the chain runs against nothing. I'll gate the simulated tap on `device != null` and a non-empty `deviceSn` using TextUtils.isEmpty. I'm not putting the check inside onClick, because a manual tap probably needs its own handling. I still need to look at what onClick does with missing values.

Separately, in the 0x10-case handler and in onDisconnect, `restoreBean` data is sent over `webSocketManager`, but the field is never cleared afterwards. A later event could send the same payload again. Setting `restoreBean = null` right after each send makes it one-shot. A test should check that the auto-connect is skipped when `device` or `deviceSn` is missing. It should also check that a second disconnect does not send the restore payload again.